The navigation enum `HomeDestination` is misnamed. It lists settings and playlist screens such as decoders, subtitle appearance, seek steps, category options, EPG sources and playlist editing, not home destinations. It should be renamed to `SettingsPage` everywhere, with no change in navigation behaviour, so the name says what it holds.

In `EpgSourceAction.invoke`, label 0 calls `source.c()`, sets `state` to `HomeDestination.PlaylistEpgSources` and `target` to `HomeDestination.AddEpgSource`. Every other label sets `state` to `HomeDestination.Epg` with the same target. Both branches read `AddPlaylistScreenKt.cachedLists` into an unused local. Nothing here is broken. The problem is the name: the enum holds settings pages, so `HomeDestination` misleads readers. I'm renaming the type and keeping the entries, because renaming entries would widen the change for no gain.

The same reference swap has to happen in `ActionDispatcher`, `RecordingTask`, `DeferredActionRunner`, `ResetFormFunction`, including its header comment, and `CategoryCallbackAction`, whose kind-mapping comment also names the type. The enum declaration and any `when` matches on it probably need the rename too, and I still have to check for those. A test should confirm that labels 0 and non-zero still set the same state/target pairs, and that the build has no `HomeDestination` references left.